The full-screen image preview has several problems. A double tap meant to zoom also closes the preview, because the first tap is taken as a single tap. Once the lifecycle callbacks are registered, showing the preview from a different activity keeps pointing at the old activity. After the preview closes, whether by the animated dismiss, the early teardown path or forced removal, the back button can stay captured, and the animated path can leave the overlay marked as showing. Closing the preview should fully restore normal back handling and state.

The gesture listener dismisses on onSingleTapUp. That callback fires on the first tap of a double tap, so the zoom gesture and the dismiss compete. Switching to onSingleTapConfirmed makes the detector wait until a double tap is ruled out before the dismiss logic runs. That is the natural hook here and needs no hand-rolled tap timing. The isZoomed check inside stays as it is.

In the registration method, the check on lifecycleCallbacksRegistered is combined with the null-activity check and returns before activityRef is assigned. After the first registration, a later call with a new activity, for example after recreation or from another screen, leaves activityRef on the previous activity. I will split the checks. The method still returns early on a null activity, always refreshes the weak activityRef, and only then skips re-registration when the callbacks are already in place. The callbacks object is still created once and reused, so unregistering still removes the same instance. The JniBridge wrappers around these checks are unclear to me, but they appear to pass the boolean through, and I keep them as they are.

backPressDelegate is never released when the overlay goes away. There are three teardown points: the early-return branch that nulls overlayContainer, imageView and blurView; the end of the dismiss animation; and the finally block of forced removal, whose comment currently says the back callback is deliberately left alone. At each point I will remove the delegate if it is non-null, clear it, and update that comment. The animation end path also fails to reset shown, so I will set it to false there. Otherwise a later show attempt may think the preview is still open. Glide requests stay untouched. Tests should check that a double tap does not dismiss, that back presses reach the activity after each teardown path, that shown is false after the animated dismiss, and that activityRef tracks the newest activity.